After someone leaves the Cocos preview screen and opens another Cocos screen such as homework, Cocos messages still reach the dead preview screen. When Cocos asks for course info, it gets more than one answer, and one of them points to the wrong package. Each Cocos screen should stop handling bridge messages once it is destroyed, so that only the live screen answers Cocos.

CocosPreviewActivity registers an anonymous CocosMessageListener with CocosBridgeManager.addListener and never unregisters it. The bridge keeps its listeners in a static list, and all Cocos screens share the :cocos process. So the listener, and through it mCocosH5Adapter, outlives the activity. A later screen then sees the old adapter reply too. CocosHomeWorkActivity has the same pattern. To fix it, I'll hold the listener in a field, mCocosMsgListener, so the same instance can be handed to CocosBridgeManager.removeListener in onDestroy before super.onDestroy. I'll do the same in the homework screen. A single global "clear all listeners" call would be wrong, because another live screen's listener must survive.

One edge case is that a screen can end from inside its own listener, since the Cocos side's exit finishes the screen, and its onDestroy then removes the listener while the bridge is still handing the message out. With a plain ArrayList that could break the iteration, so the bridge's list should become a CopyOnWriteArrayList, and delivery then walks a snapshot. A test should open the preview, press back, open homework, trigger cocos2nativeGetCourseInfo, and check that exactly one course info reply arrives and that it names the homework package.